The auth token communicator no longer builds against the reworked network client library. Its three token calls (the PKCE code exchange, the refresh and the app token request) ask the connection factory for an HTTPS client in a way the library's factory no longer accepts. Those calls need to compile and keep using HTTPS, because login and token refresh depend on them.

Right now `requestAuthToken`'s PKCE path, `refreshAuthToken` and `requestAppToken` each get their client from `ConnectionClientFactory.getClient(clientType = ClientType.HTTPS)`, using a Kotlin named argument. The client types are now a plain Java enum in `com.dradalor.networkclient.clients`, and the factory is probably Java too. Kotlin does not allow named arguments when calling a Java method, because the parameter names are not part of the signature it sees. So these three calls fail to compile even though the meaning is unchanged. I could keep the named form by adding a small Kotlin wrapper around the factory. But that adds a layer just to keep the syntax, and a future rename of the Java parameter would not affect it anyway.

The factory takes only the client type, so passing `ClientType.HTTPS` by position is unambiguous and keeps the exact behaviour. I still need to search the rest of the Kotlin code for other named calls into the factory or other Java classes in the library. The new Java test already checks that the factory's HTTPS client sends queries and headers and reads the reply. For this file, a clean compile is the main check. A communicator test against a stub HTTPS endpoint would be a good addition.